The list divider decoration does not compile against the standard AndroidX RecyclerView library. It extends and overrides members with short, unclear names, and it calls helpers such as a static bounds method on RecyclerView and a translation helper from an unclear package. None of these exist in the public API. Because of this, the dashboard cannot be built or started, including under a Robolectric test. The decoration should use the real RecyclerView API so the app builds and the dashboard lists show. It should keep the current divider spacing and drawing rules.

The divider decoration is written against names that the public RecyclerView library does not have. It extends `RecyclerView.n` and overrides `f` and `g`, whose state parameter is typed `RecyclerView.a0`. On the adapter it calls `a()` and `c(nextIndex)`. For the horizontal case it calls a static `RecyclerView.getDecoratedBoundsWithMarginsInt` and reads translation through `l.x(child)` from `b.h.l.l`. None of these resolve against AndroidX. The other list classes moving to the real API at the same time leave this one as a blocker. Those classes are `PageAdapter`, `TopSpacingItemDecoration` and `RecyclerFragment`, whose `getItemDecoration` now returns `RecyclerView.ItemDecoration`.

The mapping follows from each method's shape. The override that fills `outRect` for a view is `getItemOffsets`, and the one taking a `Canvas` is `onDraw`. The base class is `RecyclerView.ItemDecoration` and the state type is `RecyclerView.State`. The adapter calls become `getItemCount()` and `getItemViewType(nextIndex)`, which `PageAdapter` now overrides under those names. Its view type is the item's `getViewType()`, so the comparison with `R.id.item_simple_group` keeps its meaning. For the bounds, the static helper is not public, so both orientations go through `parent.getLayoutManager().getDecoratedBoundsWithMargins(child, bounds)`. The horizontal translation becomes `child.getTranslationX()`, matching how the vertical path already uses `getTranslationY()`. The drawable is loaded with `ResourceUtils.getDrawable2`. I still need to check that helper's signature and that it returns the same divider for `AppObject.instance`.

The horizontal loop explicitly threw a `NullPointerException` when the layout manager was null. I drop that check. `onDraw` already returns early when `parent.getLayoutManager()` is null, so the loop is only reached with a layout manager present. The vertical path used to call `getDecoratedBoundsWithMargins` on the parent. It now goes through the layout manager too, so both paths behave the same way.

The behaviour has to stay exactly as it is. The constructor still loads the drawable before validating orientation and still throws `IllegalArgumentException` for anything other than HORIZONTAL or VERTICAL. `getItemOffsets` still reserves divider space on every item. In vertical drawing, the loop still breaks when `nextIndex` equals the item count, so the last adapter item gets no divider. Position 0 is still skipped. A divider is still drawn only when the next item is a group header. The horizontal strip still runs from `right` back by the divider's intrinsic width. I should also check whether `getChildAdapterPosition` can return `NO_POSITION` for a child being removed. The current code does not guard against that, and this work does not change it.

As a test, starting the dashboard activity under Robolectric is a good smoke check. Nothing inside the decoration is easy to assert in isolation, but a build failure or a crash during layout would show up at once. The test builds and sets up the dashboard activity and finds `R.id.recycler_view`. It asserts that the `PageAdapter` has three items: the header, the storage section and the footer. It also asserts that at least two children are laid out, which proves measuring and layout, and probably decoration, ran without errors.